The login fragments each declare their own view model field alongside the protected viewModel they inherit from LoginV2BaseFragment. The declarations clash or shadow the base one, so fragments and base code may not agree on which LoginV2ViewModel they use. Each login fragment should have exactly one clear, consistent view model reference.

The base fragment declares a protected viewModel of type LoginV2ViewModel and is being made open so subclasses can override it. Subclasses that already declare their own viewModel then need override. This passkey fragment is different: its field named viewModel is a PasskeyViewmodel, not a LoginV2ViewModel. It cannot override the base property with an incompatible type, and it should not shadow the base name either. So I rename it to passkeyViewModel and leave the inherited viewModel alone.

The only uses in this fragment are the observers on beginVerifyResponseBean and finishVerifyResponseBean. Both move to the new name, and their dispatcher arguments 0 and 1 stay the same. viewModelTwo, the ThirdPartyLoginViewModel, is untouched. I still need to check the rest of the file for any leftover reference to the old name. A test should confirm that both responses still reach the fragment's dispatcher, and that the inherited viewModel resolves to the shared activity-scoped LoginV2ViewModel.